The witch mob classes, including the villager witch, are full of casts that do nothing: numbers cast to the type they already have, booleans cast to boolean, and sound registry lookups cast to SoundEvent. This makes the entity, renderer and model code hard to read and hides the values that matter, such as part sizes, offsets, rotations and AI parameters. I want these classes cleaned up so each literal and lookup is written plainly. The mob's behaviour, sounds, drops, shadow and model geometry must stay exactly as they are today.

The villager witch class casts almost every literal it passes. The renderer gets its shadow size as `(float) 0`. The entity constructor assigns `(int) 5` and `(boolean) false`, and passes `(double) 1D` to EntityAIWander and `(float) 0.8F` to EntityAILeapAtTarget. The three sound methods wrap the `SoundEvent.field_187505_a.func_82594_a` lookup in `(SoundEvent)`. The ModelWitch constructor builds every part with `(int)` texture offsets and `(float)` pivots, boxes and rotation angles. Only a few of these casts change a type. They are noise around numbers that someone tuning the model actually needs to read.

Almost all of them are identity casts on literals that already have the target type, such as `(float) 0.75F` or `(int) 44`. Removing those has no effect. A few need more care. `(float) 0` and `(float) 1` turn an int constant into a float, so I write them as `0F` and `1F` rather than bare `0` and `1`. That keeps the constant's type obvious, even where widening would make a bare int compile too. The `(SoundEvent)` casts can only go if the registry field is declared with SoundEvent as its value type, so that `func_82594_a` already returns SoundEvent. One of the other witch classes has a comment claiming the lookup returns a raw object. I still need to check the field's declaration before relying on that, and fix that comment if it is wrong. The `(float)` around `MathHelper.func_76134_b(...)` in the leg swing is only redundant if that method returns float. That needs a look too, because a double return would make dropping the cast a compile error.

I leave the leg swing arithmetic in its current shape, `cos(f * 1F) * -1F * f1` and `* 1F * f1`, instead of simplifying it to `f` and a plain negation. The multipliers make the opposite signs of the two legs and the swing rate easy to see and edit. Multiplying by 1F or -1F is also exact in float arithmetic, so the values stay the same. The same reasoning applies to dividing the head angles by `57.295776F`: only the redundant cast goes, and the constant stays as written.

Overload resolution is the main edge case. `new ModelRenderer(this, 44, 22)` must still receive int texture offsets, and the seven-argument `func_78790_a` calls must still pick the (float, float, float, int, int, int, float) box overload. They do, because each literal keeps the type the cast gave it: floats written with the F suffix and ints left as int literals. The `ItemStack(item, 1)` constructor still receives an int. The `super.func_78087_a` call in the rotation method already receives typed parameters, so casting them again, including `(Entity) entity`, adds nothing.

The same cleanup runs through the sand, ender, ghost and girl witch classes. I keep the style consistent across them, with `1D` or `1.0D` for wander speed, `0.8F` for leap, and uncast sound lookups, so the mob classes read alike. Comments that explain the values stay; only comments that justify a cast are dropped or reworded.

A test has to show that nothing observable moved. The project should compile with no new warnings. In game, the villager witch should cast no shadow, use the same texture, and play the villager ambient, hurt and death sounds. It should drop the same item, give the same experience, and keep its AI task priorities. Its model should render with the same part positions, the same hat brim offset and the same opposite leg swing.